The open orders list shows wrong data in several cases. If binding a row fails, the recycled row keeps showing an earlier order's contents, so users can see stale or mismatched orders. Buy orders show amounts in base-coin units instead of total/quote units, because the side check only accepts the exact string "Buy" while the API sends "BUY". An order with zero quantity makes the progress calculation throw, and the whole row bind is lost. I want buy orders to show quote totals, zero-quantity orders to show 0 progress, and failed rows not to show stale content.

Today onBindViewHolder wraps the bind in a try/catch that prints the exception and returns. The holder is recycled, so whatever it showed for a previous position stays on screen. The comment lists many possible causes: a holder that doesn't match its view type, a symbol without "_", a non-numeric createTime, and a null theme attribute under the !! calls. A stale order on screen is worse than an empty slot. So in the catch I set the itemView to GONE, and at the start of the order branch I set it back to VISIBLE. Without that reset, a row hidden once would stay hidden after a later bind succeeds. Hiding is the smallest change. Showing an error row would need a new layout, and fixing every single cause is out of scope here.

The quote/base switch appears in two branches, the stop-market block and the limit-style block. Both compare bean.orderSide against "Buy" with contentEquals or equals, and both are case-sensitive. isBuy, computed earlier in bind, matches "BUY", so the two checks disagree, and real buy orders fall into the base-coin path. I could lowercase the comparison, but reusing isBuy keeps a single definition of what a buy is. That also keeps these checks consistent with the pricing lines that already rely on it. I update both comments so they no longer describe the case-sensitive quirk as intended.

The progress bar divides filledQuantity by quantity at scale 2, rounding DOWN, then multiplies by 100. A zero quantity makes BigDecimal.divide throw ArithmeticException. That lands in the catch, which now hides the row, so a zero-quantity order would vanish entirely. I guard it with a signum check on quantity and return 0 in that case. A non-numeric quantity still throws from the BigDecimal constructor, and the hide path still applies to it. The comment changes to match. Negative quantities are not special-cased, and the guard only covers zero.

Tests should pin down several cases. Orders with side "BUY" show the total hint with the quote unit in both branches, and "SELL" shows base units. A quantity of "0" gives progress 0 and the row stays visible. Fills of 0.37 of 1 and 0.999 of 1 still give 37 and 99. A bind that throws, for example a symbol without "_", leaves the row GONE. Rebinding that holder with a valid order makes it VISIBLE again.